Tidy up the XML channel parser and its GBK byte decoder. The tag lookups in the parse loop carry casts that are no longer needed and add noise. The GBK decoder compares against bare hex literals for the lead-byte and trail-byte boundaries, and the same values must also line up with the GBK lookup table. Make the code read cleanly and keep the decoder's boundaries defined in one place, with no change in behaviour.

The pull-parser loop looks up each start and end tag in mStateMap and casts the result to Integer. It also casts the value to int before complementing it to clear state bits. mStateMap is probably declared with generics already, so both casts are redundant: auto-unboxing handles the complement, and the comparison with STATE_IN_ITEM works as before. I'm removing them. Whether the map's declaration really carries the type parameters still needs a look, because if it doesn't, dropping the casts won't compile.

The GBK decoder treats any byte below 0x81 as a single ASCII character. For a two-byte sequence, it replaces a trail byte below 0x40 with '?', and otherwise indexes data with (lead − 0x81) * ROW + (trail − 0x40). Those two literals are the table's first row and first column, so the GBKTable constants START_ROW and START_COL should be used instead of repeating the hex. That way the decoder and the table can't drift apart. I'm assuming those constants exist with those values; I'll check before relying on them. Keeping data and ROW where they are is fine for now.

A test should decode lead 0x82 with trail 0x41 to data[193]. It should also check that a trail byte below 0x40 yields '?', that 0x80 stays a single byte, and that start/end tags still toggle the same mState bits.